The Mobius snapshot storage layers no longer agree with each other. The repository forwards to data-source calls such as fetchMobiusSnapshot that the data-source interface does not declare. That interface declares removal calls and a non-null read that its local implementation does not provide. The implementation calls DAO methods whose meaning is unclear. I want the layers lined up so each id-based call deletes one clearly defined input kind and reading an unknown id gives null. The attachment-replacement call should also get a name that says what it does.

Right now MobiusInputSnapshotRepositoryImpl forwards every call to a MobiusSnapshotRepository data source. It calls fetchMobiusSnapshot for reads, and both getSnapshot and updateAttachment depend on it. That interface declares getMobiusSnapshot with a non-null return and removal calls such as removeInputSnapshot, removeStatusSnapshot, removeMobiusSnapshots and resetMobiusSnapshot. The local data source overrides a different set (deleteMobiusSnapshot, refreshMobiusSnapshot, clearMobiusSnapshots, deleteMobiusSnapshotsById) and passes the id through to DAO calls like deleteSnapshot and refreshSnapshot. The three layers describe different contracts, and my own doc comment only tells readers to go and check the data source.

I am keeping the existing data-source method names that the local implementation and this repository already use, and fixing what they mean. Each one deletes one input kind by id: deleteMobiusSnapshot the custom input, removeMobiusSnapshot the command, refreshMobiusSnapshot the text, deleteMobiusSnapshotsById the email. clearMobiusSnapshots empties every table. The read becomes a nullable getSnapshot, which makes the early return in the attachment method a real no-op for an unknown key. Renaming all of these to match their behaviour would be cleaner. I am not doing it because it would spread across every caller, so the comment now spells out the mapping. I am also renaming updateAttachment to replaceAttachmentInSnapshot, because "update" hides that the method replaces one attachment id inside one input. The interface that declares it and its callers have to follow, and the declared supertype of this class needs a look to make sure it resolves to the interface its overrides belong to.

Tests should pin down four things. First, each id delete removes only its own kind and leaves the other kinds and the status row alone. Second, clearing empties all five tables. Third, replacing an attachment saves only the first text input that holds it, and falls back to the email input only when no text input matches. Fourth, an unknown key saves nothing.